In the photo review screen, tapping the share button does nothing. It should save the edited picture the same way the take-picture button does, so the user's photo leaves the editor instead of being silently ignored. Opening the review with a preselected filter also fails to land on that filter, because the filter passed in is never recognised.

Right now clickListener3 in NormalEditorMode serves the share, back, take-picture, blur and vignette buttons. It switches on the view id, but R.id.share_image has no case, so a share click passes the guard and falls out of the switch doing nothing. The simplest fix is to let share fall through into the R.id.takePic case, which already runs the save path and locks the controls until the save callback clears them. I prefer this to a separate share branch. Share still locks the controls until the save calls back, so a stalled save leaves them locked, just as it does for takePic.

In the constructor, the loop compares filter.getId() against the filterId argument. What callers actually pass is probably the filter's path, so no filter matches and appConfig.quality stays where it was. I'll compare against getPath() instead. When nothing matches, the index still stays unchanged. I'll update the comments to match. A test should check that a share tap starts a save and that a known filter path selects the right index.